The store locator test (job 21) opens the store search by hand. It builds the dashboard, swaps in its own nav host, and sets the graph's start destination to the store search. The test's own comment gives the reason: the order page that leads there was not hosted. Now it is hosted, so the test is checking a shortcut that no real user takes. It should follow the guest's real path, from the launcher through the bottom bar to the order page's store search, and then check the same things as before. Those are: hiding the map, searching a town, seeing the stores and their amenities, and opening the amenity filter.

Right now storesOfASearchedPlaceAreListedWithTheirAmenities installs MapsStandIn and builds a DashboardActivity with Robolectric. It then commits a fresh NavHostFragment into R.id.contentView and inflates R.xml.nav_graph with the start destination forced to R.id.nav_store_search. Later it finds the search fragment as that host's primaryNavigationFragment. All of this exists only because the order page was not reachable. Since the order page now leads a guest to the store search, the test bypasses the code it should cover, and the class comment describing "the store search of the app's graph" is out of date.

The new ChangeStoreTest already gets there through the shared helpers in startorder.StartOrderPages. orderPage() brings up the dashboard on the order page, and await { page(R.id.nav_order_store) } waits until the store search page is showing. I will use the same pair here instead of building a second ad-hoc route, so both tests drive one path. I drop MapsStandIn.install() and the Robolectric, NavHostFragment and DashboardActivity imports. ChangeStoreTest doesn't call MapsStandIn.install() either, so orderPage() probably handles whatever the map needs, but I should check that the map toggle still works without it. I also replace the idle() after graph setup with the await.

One detail changes: where the filter sheet lives. The store search is no longer the primary navigation fragment itself. It sits inside the order page's destination, in a child container R.id.storeSearchContainer. So the lookup goes through StartOrderPages.host, then its childFragmentManager's primaryNavigationFragment, then that fragment's childFragmentManager.findFragmentById(R.id.storeSearchContainer). The sheet is still found there by the "LocationFilterBottomSheet" tag. If that nesting is wrong, the !! calls fail loudly, which is the outcome I want from a test.

Everything after arriving at the page stays the same. The test presses mapToggle, searches springfield through FavoriteStorePickTest's searchPlace, checks the store cards and amenities, clicks filterButton, and asserts on the LocationFilterSheet dialog. The class comment needs rewording to describe the launcher and bottom-bar route. The test should pin down that the real navigation reaches nav_order_store and that the amenity filter opens from the embedded search.